The feedback submission path labels its five String inputs as rank, order, category and content ids, or as type, tag, order, range and pageInfo. They are really the user's token, name, phone number, feedback text and feedback type. The labels should match what each value means. Because every input is a String, a swap compiles without complaint, and misleading names make such a swap hard to spot.

Today MinePresenter reads the token plus four view getters into locals with unrelated names (contentCategory, contentType and so on). It hands them to ContentContract.Model.loadContent, whose interface parameters are named type, tag, order, range and pageInfo. RankPresenter then forwards them by position into CreateFeedbackRequest under yet another set of names (rankId, rankName, orderId, categoryId, contentId). Nothing is broken at runtime. But three layers describe the same five positional Strings three different ways, so nobody can check the order by reading it.

I'll rename the interface parameters, the implementation parameters and the caller's locals to one consistent set: user id, user name, mobile, content and type. I'll also change the Javadoc to speak of "values" rather than "ids". The argument order stays the same, so behaviour does not change. A parameter object would let the compiler catch swaps, but it would touch CreateFeedbackRequest and more callers, so I'm keeping this to a rename. I still need to check that CreateFeedbackRequest's constructor probably expects the values in this order. The view getters getContentDate and getContentTitle don't match their new meanings, and I'll leave them as they are. A test should pin down that the request receives the token first, followed by name, mobile, content and type, in that order.